The daily detail screen can crash. One case is closing it while the progress-bar animation is still running. The other is an account-info error callback that arrives after the screen has been destroyed. The background timer can touch the handler or the timer fields after onDestroy has already nulled them, or it can race with onDestroy, which gives a NullPointerException. The progress update can also throw when bmout is empty. The screen should close cleanly at any point, and an empty bmout should be treated as zero. The progress behaviour that users see today should stay the same.

The TimerTask in the progress animation runs on the Timer's thread. It increments progress up to Progressbmout and posts message 1 through handler each tick. When it passes that bound it resets progress to 0, calls mTimerTask.cancel(), and cancels and nulls timer. onDestroy runs on the main thread and also cancels and nulls mTimerTask and timer. Further down it removes callbacks and nulls handler. Nothing coordinates these two threads. If onDestroy nulls mTimerTask or timer between the task's check and its use, mTimerTask.cancel() or timer.cancel() dereferences null. A tick that lands after handler is nulled calls sendEmptyMessage on null.

I can't just add null checks, because each check followed by a use is still a race. I'll make the run body and the teardown in onDestroy synchronize on the activity instance. The cancel-and-null of mTimerTask and timer, and the clearing of handler, all move into that block, so a tick either finishes before teardown or sees the nulled fields. Inside the task I'll call cancel() on the task itself rather than through mTimerTask, since the field may already be null. I'll keep guards on handler and timer because teardown may have run first. mTimerTask2, mTimer and mHandler are a separate set, and I'll leave their teardown outside the lock.

The account-info error path builds a message and calls mHandler.sendMessage from a callback that may fire after onDestroy has nulled mHandler. A null guard there is enough for the crash. There is still a small window because mHandler isn't under the lock, but this callback probably runs on the main thread. I should confirm that in the network layer.

In the progress update, Double.parseDouble(bmout) is called up to twice per branch and throws when bmout is empty. I'll parse it once into a local, using TextUtils.isEmpty to fall back to 0. That also drops the repeated parsing. The 1-percent floor for values strictly between 0 and 1 and the forced 100 at progress 99 stay as they are. Non-numeric, non-empty text would still throw. That's outside this fix, but it's worth a look at where bmout is set.

Tests should cover destroying the activity mid-animation and firing the timer task afterward, with no exception. They should also cover calling the error callback after destroy without a crash, and updating with an empty bmout, which should give Progressbmout. Existing cases should hold: "0.5" still shows 1, and progress 99 still shows 100.